When a user picks a photo for one slot on the goods order evaluation screen and taps another slot before the upload finishes, the returned image URL lands in the slot tapped last. Each uploaded image should land in the slot it was picked for.

Right now uploadImg starts the upload, and handleSuccess writes the result into adapter.getData().get(selPosition). selPosition is the field for the slot tapped most recently, and it is read when the response arrives. So if the user taps a second slot while the first upload is still in flight, the URL goes to the wrong slot. The fix is to copy selPosition into a final local when the upload starts and have the callback use that local. I could instead block taps while an upload runs, but that changes how the screen behaves. Capturing the index is smaller and matches what the field already means.

BackOrderGoodsActivity and IdentityVerificationActivity have the same pattern, with selPosition and mCase, so they get the same capture. The test should hold the server response, pick a photo for slot 0, tap slot 1, then release the response. It should assert that slot 0 shows its delete icon and slot 1 stays INVISIBLE.